RuleImpactCalculator still relies on the old linked-node lookup and the old AccessFilter coverage check. The rest of the code base has moved to reference items and category-based Handler matching, so this class no longer fits the current model. Impact ratings for referenced items, and the filtering of rows by rule, need to follow the same semantics used elsewhere.

Right now, when an item or leaf has no field, the calculator checks isLinked() and resolves the rating through lookupLinked on the linked node's layout. In the leaf path, each document with a limited filter is dropped unless the row's AccessFilter covers it. Elsewhere, RuleContext and CandidateRanker now test categories with Handler.matches, so this class is the odd one out. I'll switch both lookup sites to isReference(), cast to ReferenceLink, and resolve with returnMap.findRating on getTarget(). For the row check, I'll take the row's Handler and test getCategories() against a singleton of the rule, the same way RuleContext tests against its profile. I'm not keeping covers(), because it compares two filters and the shared contract now works on category sets.

Edge cases: the isUnlimited() skip stays as it is. A row whose categories are empty probably fails the match and gets removed, which I should confirm is intended. Other callers of lookupLinked and covers still need a look. Tests should cover rating resolution for a reference leaf and its parent, and a limited document kept or removed depending on whether the rule is among the row's categories.